The splash activity and several other screens look up their layouts, view IDs and strings through an `AppResources` class imported from each module's package, for example `ixbetia.common.core.AppResources` and `app.modules.identify.AppResources`. These screens should use the standard Android generated resource class for their module, the `R` class in the same package. Every layout, ID and string reference should resolve through it. Splash loading, the user label, the WeChat login checkbox and the account-closed toast should all keep working exactly as before. This matters because the build is expected to produce only the usual `R` classes.

Right now the abstract `SplashActivity` gets every resource through `AppResources`, imported from `ixbetia.common.core`. That covers several places. `getLayoutId` returns `AppResources.layout.activity_qfq_splash`. `bindSplashViews` finds the splash container, the progress container, the progress bar, the status text, the app name view and the top image by `AppResources.id.*`. `setupWxLoginButton` finds `btn_wx_login` and `cb_privacy` the same way. The user label uses `tv_user`. The padding reset looks up `iv_splash_top` and `splash_container` again. The account-closed branch reads `AppResources.string.qfq_logout`. Every one of these needs to come from the module's generated `R` class.

The cause is one naming mismatch that appears in several modules. The `BaseSplashActivity` in `app.core.sdk`, `ScanQrCodeResultActivity`, and `QrCodePreviewActivity` in `app.modules.identify` all import an `AppResources` from their own package. Android's resource compiler emits a class named `R` in the module's namespace. So each reference needs to point at `R` in that same package. Its nested `layout`, `id`, `string` and `color` classes keep the same member names.

I want the smallest fix. I swap the import to `ixbetia.common.core.R` and qualify each reference with `R.` instead of `AppResources.`, without touching the resource names. I considered keeping `AppResources` as a forwarding class that re-exports `R` constants. I'm not doing that. In library modules, `R` fields are usually not final, so a copy made in a static initializer adds a layer that can drift out of step. A forwarder also keeps a second name in use for no clear benefit. Using `R` directly is what the rest of the Android tooling expects.

The behaviour around these lookups should stay the same. The visibility toggling between `appNameView` and `topImg` still depends on `config.isShowAppNameInSplashBottom()`. The null checks on `appNameView`, `topImg` and `privacyCheckbox` stay in place. The padding reset still runs only when `UserSession.getInstance().getFeedSession().isReady()` is true. One detail: the `privacyCheckbox` declaration and the following `if` sit on the same line. I'll change only the reference there so the logic stays exactly as it is. I also need to confirm that each resource name exists in the namespace I import from. These are `activity_qfq_splash`, `tv_user`, `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_splash_top`, `btn_wx_login`, `cb_privacy` and `qfq_logout`. If the layout actually belongs to a different module, the `R` package would need to match that module instead. That still needs a look at the module's namespace setting.

Other files need the same treatment. That includes the `BaseSplashActivity` and identify screens mentioned above, and probably more across the project. Once the migration is done, a project-wide search for `AppResources` should come back empty. Then any generator or leftover source for `AppResources` can be dropped, if one exists.

For testing, compiling every affected module is the main check, because a wrong package or a missing resource fails at build time. Beyond that, a quick instrumentation test should launch a concrete subclass of `SplashActivity`. It should confirm that the content view inflates and that `bindSplashViews` finds a non-null `splashContainer`, `progressBar` and `statusText`. It should also check that turning on the "logout_close_account" preference shows the `qfq_logout` text without crashing.